The factory that builds VersionManager is typed against Factory and Provider2 from the `unnamed` package rather than Dagger's Factory and the standard javax.inject Provider. Because of this, it cannot take ordinary providers from the dependency graph or from a test. The factory should accept standard providers so that a VersionManager can be built normally and its version checks can be exercised in tests.

VersionManager_Factory implements `unnamed.Factory`. It stores its four dependencies (context, configuration manager, app config, package features) as `unnamed.Provider2` fields, and both the private constructor and the static `create` take those types. The `unnamed` package and the name Provider2 are unclear. They are not the Dagger and javax.inject types that the rest of an injection graph hands around, so nothing can supply these dependencies in the usual way. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. I keep the raw, unparameterized `Provider` to match the existing raw style. I leave the constructor order documented on `create` untouched: context, configuration, app config, package features.

I also consider keeping Provider2 and adding an adapter. That would keep the odd types alive and still leave callers unable to pass plain providers, so I prefer the direct retype. Other factories in the project that use the same `unnamed` types probably need a look too.

A Robolectric test should call `create` with Kotlin lambdas, which SAM-convert to the Java `Provider` interface, and then call `get()` on the result. It should check that `hasCurrentAppVersion` and `hasMinimumFootwearVersion` compare versions numerically, and that a malformed debug version never blocks.